When a Data Server is slow to give its initial reply, the broker never logs the periodic "Still waiting (N secs) for Data Server initial reply" message, so operators cannot tell a slow start from a hang. An interrupt sent to a thread stuck in that wait is swallowed and the wait simply carries on, so the thread cannot be stopped that way. Looking up and removing registered waiters by id can also race with registration from other threads. The wait should report its progress, end on interrupt, and registry access should be consistent across threads.

In waitForReady the thread holds target's monitor and calls target.wait with Broker.serverInitializationTimeout in a loop that re-checks ready. The progress message sits inside the InterruptedException handler, behind a Thread.interrupted() check. By the time the exception is caught the interrupt flag has already been cleared, so that check is false and the message never prints. A plain timeout throws nothing, so it never reaches the handler at all. The interrupt itself is discarded and the loop goes round again, so an interrupt cannot break the thread out of the wait.

I plan to split these two paths. After each timed wait returns, if ready is still false, I bump the counter and log the elapsed seconds at info level. A notify that sets ready logs nothing, and a spurious wakeup before ready just counts as one more slice, which is acceptable. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return, so callers can still see it. Callers need a look, because they probably assume ready is true when the method returns, and after an interrupt it may not be. The Javadoc should say the wait logs after each slice and that an interrupt ends it and stays set.

Separately, find and unregister read and modify the HashMap without the lock that registration takes on registry. I will make both synchronize on registry and update the field comment to match. The listener threads change alongside this: they now reach the shutting-down state and signalReady even when their port cannot be bound. A test that starts a broker with either listener port already in use should pin down that the process exits instead of waiting forever.